The two bind methods in the hardware list adapter are hard to read and easy to get wrong. Their locals are named child1 through child12 and child1Text through child12Text, so there is no way to tell which string is the load or the clock, or which TextView is a label, a value or an icon. getChildView also casts the result of getChild even though no cast is needed. Please give these locals meaningful names that match the fields and views they hold. Every CPU and HDD row must look and behave exactly as it does today.

Both bind methods work from numbered locals. bindCpuView reads xdevice_id, load, current_clock and max_clock into child1 to child4. It then finds ten TextViews by id, child1Text to child10Text: four value fields, three labels (loadText, currentText, maxText) and three icons. bindHddView uses child2, child5, child6 and child7 for the readable size, unallocated_space, is_ok and status, plus twelve numbered TextViews. The numbers carry no meaning, and they even overlap between the two methods.

My plan is a pure rename, with every name taken from the field or view id it refers to. In the CPU method that gives xdeviceId, load, currentClock and maxClock for the strings. The views get a View, Label or Icon suffix depending on their role, for example loadView, loadLabel and loadIcon. I considered naming each variable straight from its view id. I decided against it because the HDD ids are not consistent with the CPU ones. In the HDD layout, R.id.size, R.id.unallocated, R.id.smart and R.id.wmiStatus are the captions. The values go into sizeText, unallocatedText, smartText and wmiStatusText. For example, the old child2Text, found by R.id.sizeText, is the view that gets the human-readable size. So the names have to follow how each view is used, not what its id says: sizeLabel for R.id.size and sizeView for R.id.sizeText, and the same pattern for smart and wmiStatus.

I have to be careful that the usage carries over exactly. The SMART switch on the parsed is_ok sets the typeface on the old child8Text, which becomes smartView. On the default branch it also sets the text "Not supported" and turns the old child9Text, now smartIcon, dark blue. At the end, the chosen colors go to smartView and to wmiStatusView, the old child11Text. The odd spots must stay exactly as they are, since this pass is not meant to change anything the user sees. In the HDD font block, smartView gets no typeface, because the old child8Text only got one inside the switch. wmiStatusView gets fontIcons, just as child11Text did. I will not add or drop any setTypeface call.

In getChildView, the cast on getChild is redundant only if the adapter's getChild already declares JSONObject as its return type. It probably does, but I need to check that override before removing the cast, because otherwise the file will not compile. Nothing else in the project should depend on these local names, since they are all method-local.

There are no new edge cases, because the control flow stays the same. The JSONException handling, the Integer.parseInt and Long.parseLong calls, the equalsIgnoreCase("OK") check and the order of the color assignments all keep their current positions. The only real risk is mixing up two same-type variables during the rename. One example is assigning currentClock where maxClock belongs. Another is swapping a label and a value view in the HDD method.

A test should render one CPU child and one HDD child from known JSON and compare each TextView's text, typeface and color with the current output. For the CPU row, a load of "37" should put the bar at 37 of a max of 100 and show "37%" and "Load 37%". The clocks should land in current_clock and max_clock. For the HDD row, is_ok values of 1, 2 and something else should each be covered, including the "Not supported" text and the dark blue icon. A status other than OK should turn wmiStatusText to the critical color.